The statistics grid keeps reacting to measurement, calorie and sensor events after it has been hidden. Its listeners are registered when it becomes visible, but hiding it does not unregister them. Each time it is shown again, another set piles up. The view should listen to these three sources only while it is visible, so that hidden views stop doing updates nobody sees and stop leaking callbacks.

In onVisibilityChanged, the VISIBLE branch registers onMisurazioniChanged, onCalorieChanged and onStatisticsCollected. Each one is keyed by this.id.next(), and the else branch removes by this.id.next() as well. The doc comment says every next() call yields a new id. That means the three adds each use a different key, and the three removes ask for three fresh keys that were never registered. Nothing actually gets removed, and every show adds three more listeners.

I want one stable key for this view instance, so add and remove use the same value. I'll switch to this.id.get(), which presumably returns the current id without advancing it; I should confirm that in UniqueId. Using the same key across three separate listener collections is fine, since each collection keys independently. I'll update the field comment to describe the new contract.

One edge case still needs a look: if visibility goes VISIBLE twice in a row, the add may replace or duplicate depending on the collection's semantics. A test should show the view, hide it, fire each event and assert that no update happens. It should also toggle several times and assert that each source holds exactly one listener for this view.